The logout and account-deletion fragment is very hard to read and maintain. Almost every lifecycle hook, Fragment accessor, Rx operator, Timber, EventBus, Gson and Retrofit call goes through short, unclear names such as l1, s1, M0, X, e0, .e, .j, .n and b().d().B(). A few project helpers are also called by older names that the rest of the app is moving away from. The fragment should use the standard, documented names throughout and match the current project helpers. Its logout and delete-user behaviour must stay exactly as it is, because this flow clears user data and talks to the server.

Right now the fragment runs a fixed sequence. startLogout checks M0 (whether the fragment is resumed), kills playback and stops downloads. The download event then brings the flow to performLogout, which checks the same guard again. logoutDevice chains removePushToken into deleteDevice, observes on the main thread, and clears user data only on success. deleteUser does the same for the account. All of this is written in names that tell a reader nothing: Timber.a, Single.f, .e/.j/.n on Single, AndroidSchedulers.b, EventBus.d().p/t, gson.i, httpException.b().d().B(), and the overrides l1, s1, t1. I can't see what these methods do without looking up each one, and the Fragment hooks don't even state which lifecycle phase they belong to.

My plan is to map each name to what it does in context, not to redesign anything. Timber.a is the debug log, so it becomes Timber.d. Single.f becomes Single.fromCallable, .e becomes flatMap, .j becomes observeOn with AndroidSchedulers.mainThread, and .n becomes subscribe with the success and error consumers. On the error path, b().d().B() becomes response().errorBody().string(), and gson.i becomes fromJson. For the Fragment accessors, X becomes getActivity, e0 getContext, V1 requireContext, U1 requireActivity and M0 isResumed. The overrides become onPause, onStart and onStop, and the EventBus calls become getDefault().register and unregister. I'm doing a straight rename rather than tidying the flow, for example folding the duplicated fromCallable lambdas or replacing Func0. Any restructuring here risks changing when user data is cleared, and that must stay tied to both server calls succeeding.

Ordering inside the lifecycle hooks has to survive exactly. onStart calls super first and then registers. onStop unregisters before calling super. onPause dismisses the progress dialog before super, so showProgress can build a fresh dialog later. The isResumed guard stays in both startLogout and performLogout, because the download event arrives after startLogout has returned. I'm also giving deleteDevice the return type Single<Void> instead of the raw Single, so the flatMap into onLogoutSucceeded(Void) type-checks cleanly.

A few project names move along with the other screens. The stored token field is now read as pushDeviceToken. Playback is killed through PlaybackService.createActionIntent, and downloads are stopped through FileDownloadService.requestCancelAll. These probably match renames in those classes, but I still need to confirm that the new names exist there and keep the old behaviour. In particular, requestCancelAll must still end in the DownloadProcessEvent that drives performLogout, or the logout would stall with the progress dialog up.

There are edge cases to keep in mind. errorBody().string() consumes the body, so it is read only once, after the null check. If parsing fails, the existing catch still leaves errorResponse unset. A guest account skips the device call and emits null. A missing push token also emits null, so device deletion still runs. In deleteCurrentDevice, -1 means no current device and any id of zero or more is deleted. I leave those conditions untouched.

Tests should pin down the behaviour, not the names. Logout should call deletePushToken before deleteDevice, clear user data only when both succeed, and keep it when either fails. A guest or a missing token should still complete. If the fragment is not resumed, finishProcess(false) should run with no server calls. A failed deleteUser with a JSON error body should yield a parsed ErrorResponse. Register and unregister should pair up across onStart and onStop.